The FIFO test kernel is hard to read. The two "Popping from empty" scenarios each store that label text in a local string, but the locals carry different names that don't match the text ("until empty", "nop on empty"). The alternating push/pop block also routes the loop index through a pointless temporary. Tidy these up so the scenario names match what they do. Test behaviour and the labels emitted must stay exactly the same.

Both "Popping from empty" blocks, the one with push 5 and the one with push 8, build labels as push + "-" + a local string. The string's value is "Popping from empty" in both, but one local is called POPPING_UNTIL_EMPTY and the other NOP_ON_EMPTY. Anyone reading the test would think these are different scenarios, or that the second one does a nop instead of a pop, yet both add NEGATIVE data with valid false and doPop true. I'll give both the same name, POPPING_FROM_EMPTY, matching the block comment and the text. Each sits in its own brace-delimited scope, so reusing the name causes no clash. Pulling it into a single shared constant is tempting, but that would change the per-block pattern the file already uses for its scenarios.

In the alternating block, the final int value is assigned i only on the push branch and used once right after. Passing i straight to inputDataValues.add keeps the same boxed Integer. Nothing changes in the generated stimulus or the label strings, so the existing expected outputs should still match. A test only has to confirm the label sequence and the input data values are identical.